In the attachment list of the distribution options dialog, some ordinary attachments show a red file name with their view and download icons hidden, even though nothing is wrong with them. Each row should show the state of its own file. This usually appears after scrolling.

In onBindViewHolder, when the attachment meets some condition, the adapter sets holder.file_name to red and hides holder.view and holder.download. There is no else branch, so nothing ever resets these. RecyclerView reuses ViewHolders, so once a holder has been bound to a flagged item, it keeps the red text and the hidden icons when it is bound to a normal item later. The checkbox image is fine because it is assigned on every bind.

The fix is an else branch that puts back the normal appearance. I do not want to hard-code a color, since that would ignore the theme and the layout's text color. Instead, I capture file_name.textColors in the ViewHolder at construction, before any bind changes it, and restore that ColorStateList. In the same branch I set view and download back to VISIBLE. A test should bind a flagged item and then a normal item to the same holder, and check that the color and both icons come back.